Google recharge logs are uploaded at most ten per run in whatever order the folder lists them. A file listed after the first ten can be skipped, and since it is older than files already sent, it may never upload. Every recharge log should eventually reach the server, oldest first.

Today the recharge branch of UploadLogs takes parentFile.listFiles() as it comes and stops after a fixed count. The Tencent branch does the same and already notes that the listing order is not defined. With a watermark recording the lastModified of a sent file, an older file left past the cutoff probably falls at or below the mark and is never retried. I sort the array by lastModified, oldest first, so anything left over is newer than everything sent. The watermark should move only when the file sent before it has already reached the mark, because callbacks can finish out of order. The same sort and in-order rule go into the Tencent branch and into UatUploadLogs, and the class comment needs updating.

The test writes eleven files today and gives the last-listed one the earliest time. It then asserts that this file's object key appears under app-logs/log/google_recharge/.